The TV player controls overlay misbehaves in two ways. First, choosing the ad detail action while playback is already paused toggles playback, so it resumes instead of staying paused while the ad detail opens. It should only pause when something is actually playing. Second, the overlay's context is shared across all instances and is captured only at creation. A retained or re-attached controller can therefore end up holding a different or stale activity. Its subscriptions are also dropped every time the view is torn down, although some of them are made at creation and never rebuilt. Each instance should use the activity it is attached to now, and its subscriptions should live as long as the fragment.

Right now appContext is a static field set in onCreate from getActivity(). Being static, every instance shares it, so it holds whichever activity created the last controller. Because it is only written in onCreate, a retained fragment that detaches and re-attaches keeps pointing at the old activity. Meanwhile onCreateView and createActions keep reading it. I'll make it an instance field and assign it in onAttach from the activity passed in. That runs on every attach, before onCreate and onCreateView, so both readers still see a value. Clearing it in onDetach might also be worth a look later, but it isn't needed for correctness here.

The subscriptions composite is cleared in onDestroyView. Its own comment says it holds things made in onCreate as well as in setUpSubscriptions. When the view is recreated without onCreate running again, the onCreate subscriptions are gone for good. I'll move the clear into onDestroy so it matches the lifetime of what it holds. The setUpSubscriptions ones need checking, though. If that runs on each view creation, re-adding without clearing could stack duplicates. I need to confirm where it is called before settling this. rowsAdapter.unregisterAllObservers stays in onDestroyView, since it is tied to the view.

For the ad detail action, togglePlayPause(false) runs unconditionally. Its comment says it turns fading off and calls onPlayPause, which flips state. If playback is already paused, that resumes it. I'll guard it on playPauseAction.getIndex() equalling PlaybackControlsRow.PlayPauseAction.PAUSE. Showing the pause icon means we are currently playing, so only then do we pause. The index convention is the easy thing to get backwards here. showAdDetail is still always called.

Tests should pin down three things. Triggering the ad detail action while paused must not call onPlayPause, and doing it while playing must call it exactly once. In both cases showAdDetail is still invoked. A controller re-attached to a new activity should build its actions with that activity. Subscriptions should survive a view destroy/recreate cycle and be released only in onDestroy.